Several small problems show up in battle and around hearts. When the player spends a heart starting from a full count of 5, the refill countdown does not restart from that moment, so the next heart can come back at the wrong time. In battle, the first summon slot never plays its "ready" chime when food becomes enough, while the other slots do. The unit-create request should also take effect only on the frame it is made. The unit name in the stage info panel should also use the right grade color. Hearts should refill on time, and every slot should chime.

The heart timer problem is the clearest. When a stage starts and TOT_HEART is above zero, the code decrements it, mirrors it into itemData[5] and itemTot[5], and saves. It never touches GETHEART_TIME. So when hearts are full and one is spent, the refill clock still holds an old timestamp, and regeneration is probably measured from the wrong moment. I will stamp GETHEART_TIME with the current time in seconds when TOT_HEART is exactly 5, just before the decrement. The menu's heart-spending paths get the same guard, so every place that spends a heart behaves alike. A test should spend a heart from 5 and check that the stamp is now. It should also spend from 4 and check that the stamp stays as it was.

The chime logic sets ar_priceChk[i] to 1 once food suffices. On later frames it increments first and then compares. The counter therefore first reads 2 at the comparison, so the check against i+1 never matches for slot 0, and that slot never chimes. Comparing against i+2 makes slot i chime after i+1 increments, keeping the staggered order. I will also correct the comment to say i+1 frames. A test should step frames with enough food and confirm that slot 0 chimes on the first increment and that each later slot chimes one frame after the one before.

After building[myTowerId].onCrt = crt, crt keeps its value. It is probably a field, so the create request would carry into later frames. Resetting it to false right after the hand-off keeps it to one frame. For the name color, I will index ar_grade by stageData[4] directly instead of stageData[4] - 1, while str_Name keeps the one-based adjustment the comment describes. This assumes ar_grade is indexed differently from str_Name, and I still need to confirm that against where ar_grade is filled.